The game controller keeps its ranking card screen in a field named `ts`, and nothing about that name says what it holds. Code and tests that reach the rankings have to look up the type to know. The field should have a self-describing name, with behaviour left exactly as it is.

`GameController` declares `public RankingCardScreen ts`. It builds it from `config` and wires it with `setGameActivity`. It also routes touches through it, reading and clearing `touchDown`, and it calls `endCardSession` after a successful share. `GLRenderer` uses it for reloading cards and as the scene renderer. `BaseScene` and `AdTraceRenderer` read it too. The tests use it for `cardRanks`, `cardScores`, `cardBitmaps`, `cardTimes`, `open` and `pageLayouts`. I'm renaming it to `cardScreen`. Adding an accessor and keeping `ts` would leave two names for one object, so I'm doing a plain rename of the public field.

Every reference has to move in the same step, or the build breaks. That covers the renderer, scenes, ad trace code, the comments in the touch handling, and each test. That includes this ranking test's setup and its restart check. `AppStartTest` reads the private `touchPoint` by reflection on the object itself, so only the owner expression changes there. No new test is needed. The existing ranking, ads, start and engine tests should pass unchanged apart from the renamed reference.